Tapping links in feed articles can crash the app or misbehave. A metadata link with no query part, a query without a dash on the special channel, or an ordinary link that happens to have a query string all get treated as metadata links. Leaving the screen can also crash, depending on the state of the video player. Taps on these links and leaving the screen should be handled gracefully, with only genuine metadata links opening the metadata view.

In the older shouldOverrideUrlLoading overload, the check is whether the URL string starts with "//meta.data/". It then takes element 1 of url.split("\\?"), which throws an index error when there is no "?" at all. I'll parse the string with Uri.parse and compare getHost() against "meta.data", then take getQuery() as the ID. Since getQuery() can be null, I check for null and empty before calling containsKey on metadata. In the WebResourceRequest overload, any URL with a query string currently enters the metadata branch, so normal links with queries get intercepted. I'll only enter that branch for the channel "X47gn4hbSdO1oLjDElG5ozZ61RLC" or a host of "meta.data". For that channel, split("-")[1] throws when there is no dash, so I'll check the array length and fall back to an empty ID, which the existing isEmpty check already skips. What now happens to ordinary links with queries falls to the rest of that method, which I still need to read.

In onDestroy, release() is called on the player whenever videoReady is true, with no check on videoPlayer itself. It would be more direct to guard on videoPlayer being non-null. That means release also runs when the player exists but never became ready, and getCurrentPlayer() probably handles that, but I should confirm. Tests should cover:
- a meta.data link with and without a query,
- a channel link with a query that has no dash,
- a regular link with a query, which must not open a dialog,
- destroying the screen with no player.